The request layer still calls the old AppUtil and DeviceUtil helpers, while the rest of the library has moved to the consolidated AppUtils and NetworkUtils classes. As those old helpers go away, the base request class stops compiling. Every request needs to keep sending the same imei and market headers and the same openid parameter as today, so nothing changes on the server side.

Today BaseRequest builds its device headers with DeviceUtil.getImei on the application instance and AppUtil.getMarket on the context it holds. It also puts AppUtil.getOpenId into the signed parameters before composing fullUrl. AuthRequest, VersionRequest and FileDownloader are all moving to AppUtils, which now carries getMarket (read from the UMENG_CHANNEL meta-data), getAppId and getVersionName. So this class is probably one of the last places still tied to the old names. The fix is to point each call at its new home: AppUtils for market and openid, NetworkUtils for the IMEI.

It is tempting to reach for DeviceUtils because of its name. It only exposes the ad-ping code id parts, though, and its prefix just delegates to NetworkUtils.getImei, so calling NetworkUtils directly is the plainer route. The NetworkUtil import stays alongside NetworkUtils. Whether both are still needed deserves a later look, but I won't touch it here. Behaviour should be identical: header names, parameter names, the order of putEncodedParam calls and the URL composition all stay as they are. AbsApplication.getInstance is still null before onCreate, as before. A test should check that the imei and market headers and the openid parameter carry the same values as under the old helpers. I also need to check the files not yet covered for any remaining AppUtil or DeviceUtil references.